The component fields on `Level` have names that do not match what they hold. The `PairFinder` sits in a field called `scoreboard`, the `LevelPlay` in `spawner`, the `GameController` in `boardModel`, and `LevelEffects` in `layout`. The rest follow the same pattern: `audio`, `effects`, `actorPool`, `viewport`, `moves`, `pathing`, `grid`, `cellConfig`, `rewards`, `timing`, `statsTracker`. This misleads anyone who reads or writes code against the level, the tests included. Each field should be named after the component it holds, and every caller, tests too, should use those names, with no change in behaviour.

`Level` builds its module components in one place with `addComponent`. It also reaches them through fields whose names describe something else. `scoreboard` is really the `PairFinder`. `spawner` is the `LevelPlay` that owns the timer bar `cellView` and the clock `label`. `boardModel` is the `GameController` that holds `selected` and `moveCount`. `layout` is the `LevelEffects` with `playReward`, `isEffectDone` and `clockIcon`. Even the teardown in `Level` reads `spawner.cellView.dispose()`. The tests read the same way, for example `level().scoreboard.getPendingMove()` and `level().boardModel.selected`. Someone trying to work out where the pending-move logic lives is sent in the wrong direction.

The fix is a plain rename of all fifteen fields after their types: `pairFinder`, `effects`, `stages`, `searchPowerup`, `paintPowerup`, `clockPowerup`, `bombPowerup`, `randomPowerup`, `levelPlay`, `boardScreen`, `metrics`, `timerScreen`, `progressSaver`, `controller`, `pathSolver`. `config` and `levelData` are already fine and keep their names. I could add type-named getters and leave the fields alone, but that keeps two names for each thing, and the misleading ones would stay public. Renaming the public fields is cleaner.

One trap matters here. The name `effects` already exists, but today it holds the `SearchPowerup`. After the rename it must mean the `LevelEffects` instead. Any old `effects` reference that meant the search powerup has to become `searchPowerup`. A blind rename would compile and still point at the wrong component, so I'll handle that case first and check it by hand. Besides `Level` itself, I need to update every caller. That covers this test class, where `join` and the selection and timer assertions use `level()`. It also covers `LevelEndTest` and `PlayItemsTest`, which go through `Game.pausePopup`, and probably the module classes and powerups that reach back through the level. The comment saying the `LevelModule` getters return these fields suggests those getters need a look too.

No behaviour should change, so the existing tests are the check. This class should still pass with the new accessors. That includes pending moves joining and emptying both cells, `controller.selected` following taps, the timer dropping by about a second, `moveCount` going 3 then 1, and the timer and move count coming back after the score board's OK. The end-of-level and powerup tests should pass the same way. If anything passes or fails differently, a reference was mapped to the wrong component, most likely through `effects`.